When a receipt is printed from the detail screen of an "other product" transaction (the prepaid products such as TV packages), the printout does not show the receipt text that the server sends for that transaction, so the product name and customer number are missing from the paper. The detail screen already gets that text in its response. It should pass it on so the printed receipt carries it. This needs a test that runs the real Bluetooth print flow from that screen and checks the bytes that reach the printer.

Today the only test that drives a receipt all the way to the printer is printAsksForBluetoothPicksAPairedPrinterAndWritesTheReceipt in ReceiptsTest. It sets up a default BluetoothAdapter through Robolectric's shadows, bonds one fake device "RPP02N" at 00:11:22:AA:BB:CC, and opens a StrukActivity. It clicks the print menu item and builds PrintBt from the intent that follows. It answers the Android 12+ request for BLUETOOTH_CONNECT and BLUETOOTH_SCAN and picks the device in DeviceListActivity. It then waits until PrintBt finishes and reads the bytes written to the RFCOMM socket for the serial port UUID. All of this lives inside one test method, so no other test class can reach the printed output.

The product change is in DetailTransaksiProdukLain. It will read text_cetak_struk from the transaction response and put it on the intent it sends to the receipt screen, in both places where that intent is built. To prove the text actually reaches the printer, I want PrepaidTest to open the detail page and refresh it. Once the print button is visible it taps the button, starts the StrukActivity, and asserts on what the printer received. That test needs the same Bluetooth flow, and I don't want a second copy of thirty-odd lines of shadow setup.

So I'm moving the flow into a top-level internal function, print(struk: StrukActivity): String. It starts at clicking the print menu item on an already started StrukActivity and returns the written bytes as a String. Taking the activity rather than an intent or prepaid extras keeps it general: ReceiptsTest builds its activity through its own start/prepaid helpers, and PrepaidTest builds one from the detail page's next started activity. Internal visibility lets both test classes in the module call it. The helper is not a member of ReceiptsTest, so it cannot use that class's context. It takes the application from RuntimeEnvironment.getApplication() instead, and that is what grantPermissions needs.

I'm keeping the intermediate assertions inside the helper. These check the requested permission list, that the empty view is GONE, the row text, the RESULT_OK result code and the DeviceAddress extra. Any caller that prints still pins the whole picking flow, and a failure points at the step that broke instead of only at a missing string. The toast check "Struk berhasil dicetak" stays in the ReceiptsTest test, since that is about user feedback and not about what was written. The existing test shrinks to an equality check on the returned String plus the toast assertion, and it keeps exactly the expected "AMANAH\nTOKEN 20.000\nTOTAL RP 21.500\n".

The edge cases are mostly about shadow state. The helper sets up the adapter and bonded device every time it is called, so it does not depend on which test ran first. The device address and name are fixed, matching the row assertion. The socket sink is read for exactly sink.available() bytes after idling until PrintBt is finishing. That assumes the whole receipt is written before the activity finishes, which is the same assumption the current test already makes. Creating the socket again after the print relies on the shadow handing back the same output sink for that device and UUID, as it does today.

For PrepaidTest, the assertion should be a contains check rather than full equality. I don't yet know exactly how StrukActivity lays out text_cetak_struk next to its own header and totals, and that probably still needs a look. What must be pinned is that the server's lines "PRODUK  : K-VISION PAKET SILVER 30 HARI" and "NO      : 8000000001" arrive at the printer in order. I'll pass the printed text as the assertion message so a failure shows what was actually sent.